The remote-config startup coroutine for MainActivity doesn't fit the rest of the project. It refers to placeholder types and helpers (a `ComposableContent` interface, a `CoroutineUtils.checkResult` call, a `MutableStateFlow`-typed ready flow, a `fetch` method) that don't match what RemoteConfigLoader and the Kotlin coroutine runtime expose. The activity needs to launch it in its lifecycle scope, so it must line up with the real runtime and loader API.

Right now RemoteInitCoroutine extends a SuspendLambda from an odd package and implements `ComposableContent`. In invokeSuspend it calls `CoroutineUtils.checkResult(obj)`, reads `RemoteConfigLoader.readyFlow` as a `MutableStateFlow` and calls `RemoteConfigLoader.fetch(activity)`. RemoteConfigLoader is also being reworked, and its `readyFlow` is becoming a `MutableSharedFlow` built with `S.a(1, 5, null)`. So the local type no longer matches. MainActivity is going to cast this object to `suspend CoroutineScope.() -> Unit` and hand it to `lifecycleScope.launch`. For that cast to hold, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`.

I'll switch the imports to the kotlin and kotlinx packages. I'll use `ResultKt.throwOnFailure` so a failed resume still throws before any fetch starts, type the flow local as `MutableSharedFlow`, and call the loader's fetch entry point as `fetchRemoteConfig`. I still need to confirm that name matches the loader. TorchInitCoroutine and LoadPagesCoroutine get the same treatment, so all three compiled bodies stay alike. The readyFlow read stays, since touching the static probably matters for class initialization order.

A test should launch the activity and check that the fetch is triggered. It should also check that a failure result passed to invokeSuspend throws instead of fetching.